The click-binding and event-bus helpers are being moved to new packages, and the click observable now exposes the standard compose/subscribe chain. ClickObserver's callback has been renamed to onClick. Until the callers follow, activities such as the TXT import list do not compile: they still import from the old bus and click packages and call the opaque a/b methods with onResult. The caller side needs to catch up so the screen builds again, with its import and select-all buttons behaving exactly as before.

TxtListActivity imports Event and EventBus from utils.bus and ViewClicks from utils.click. It wires two buttons, tv_import and tv_select_all, through ViewClicks.clicks(...).a(bindToLifecycle()).b(new ClickObserver<Object>{ onResult }). The names a and b give no hint of what they do. The sibling activities (ImportActivity, ReadHistoryActivity, HobbyGuideActivity, BeanCoinDetailActivity) are being moved to the clearer API in the same pass: utils.event for the bus, utils.rx for ViewClicks, compose/subscribe for the chain, and onClick as the observer callback. This file has to match, or the build breaks.

The fix is mechanical. I change the three imports and rename a to compose and b to subscribe on both buttons. onResult becomes onClick. The bodies stay untouched. Import still calls loadShelf on the BookshelfSelectPresenter. Select-all still only checks items and never unchecks them. It still changes them in place and notifies the adapter. ClickObserver stays in utils.click.observer, matching the other callers. I won't move it, because other files still import it from there.

I'm not adding a compatibility shim with a and b delegating to the new names. Every caller is being updated together, and keeping the opaque aliases would preserve the confusion. A compile of the whole module is the main check that nothing still references the old packages or names. A quick manual or UI test should confirm two things. Tapping import still triggers loadShelf. Select-all still marks every book checked and redraws, while leaving already-checked items checked.